The binding classes' static bind and inflate helpers each read a field of a helper class and then throw the value away. The unused local clutters every helper and ties each class to that helper class only through this read. We want the helpers to just forward to their null-component overloads, behaving as they do now.

In FragmentConferenceMembersBinding, the bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each assign d.b to a local called defaultComponent. None of them read it. Each then delegates with a null component, so the default one is used. The import of androidx.databinding.d probably exists only to support these reads. The same pattern appears in AbCallMenuBinding, AboutPageBinding, the conference member pending, on-hold and disconnected bindings, ChatItemSurveyOutBinding, and ConfPasswordDialogBinding. That last one reads f_2.b instead.

I'm deleting the dead locals and the imports that only they used, rather than passing the value on as the component. Passing it on would change which component gets selected. One comment in ConfPasswordDialogBinding says the read makes sure the utility class is initialised. Dropping it could move when that class's static init runs. That still needs a look, although the delegate overloads probably touch it anyway. Comments that describe the removed local should be reworded. A test should confirm that bind and inflate still return a binding for the correct layout when given a null root and attachToRoot set to false.